The region sign-in test checks that tapping "/back" removes the saved file and reloads the login URL, but it never checks that the signed-in session cookie is cleared. A leftover cookie could silently sign the user back into the old region. The test also sends page events through the string form of shouldOverrideUrlLoading, which is not how the WebView on SDK 35 calls the client, so it may pass while the real path goes untested. The test should drive the WebView the way the platform does and pin down that going back clears the auth cookie.

Today the page helper calls shouldOverrideUrlLoading(web, String) on the shadow's webViewClient and asserts it returns true. On SDK 35 the WebView hands the client a WebResourceRequest instead. If the client only handles the request overload, or the two overloads drift apart, this test exercises a path real devices never take. The error case further down already builds an anonymous WebResourceRequest inline for onReceivedError, with main-frame true, GET, and no headers. So I want one small request(url) factory that both the page helper and the error helper use, and I'll drop the inline object.

In the "/back" scenario the test asserts that LaFileUtil.isExists(app) is false and that the last loaded URL is the zh-tw login URL for FacePassDomain.COM. Nothing sets up a realistic signed-in state first. I'll load the frontend's punch-card-machine setting page and set a session cookie on FacePassDomain.COM.authLoginUrl through CookieManager. Then I'll fire "/back" and assert that getCookie for that URL returns null. Because the cookie is set on authLoginUrl, the check is tied to the host that actually issues the session, not just to the frontend.

I don't expect to change any production code. The sign-out path probably already clears cookies, and this test pins that down. I still need to check that Robolectric's CookieManager shadow keeps cookies between setCookie and getCookie, and that removeAllCookies, or whatever the client calls, makes getCookie return null and not an empty string. Otherwise assertNull would be the wrong assertion. I also need to check that loading the setting page before "/back" doesn't change which URL ends up as lastLoadedUrl, since the assertion after "/back" expects the login URL.

The test should pin down three things after "/back": the saved file is gone, the auth cookie is gone, and the WebView is back on the login URL. The error-code checks that follow should behave the same with the shared request factory.